The image-loaded handler in the bill history list opens a FileInputStream on the cached image to decode the bitmap, but never closes it. Each loaded thumbnail leaks a file handle. The stream should always be released once decoding finishes or fails, without changing how images are shown.

Right now the handler looks up the cache entry with imageCache.get(path). It casts entry.getInputStream() to FileInputStream and takes its FD in one expression, then decodes with BitmapFactory.decodeFileDescriptor. It sets the bitmap on the view found by tag. The stream reference is dropped right away, so nothing ever closes it. Scrolling a long list probably builds up open descriptors until the garbage collector finalizes them, or the process runs out.

I'll keep the stream in a local declared before the try, so a finally block can reach it. The finally closes it whether decoding succeeds or getFD throws an IOException. The close gets its own try/catch so a close failure can't mask the original one. The null check covers a missing cache entry, where no stream was opened. I'm not closing the stream right after getting the FD, because the descriptor must stay valid while decodeFileDescriptor runs. A test should check that the stream is closed after a successful decode, after an IOException, and that nothing fails when the entry is null.